The playback screen's code is hard to read. Several local names give no hint of what they hold: a callback parameter called `integer` carries the load result, dialog callbacks name their boolean `buttonY`, and the saved playback position sits in `_tmpPos`. The method that moves to the next part also copies fields into throwaway locals for no reason. Please tidy these spots so the intent is clear to the next reader. Behaviour must not change at all: queue advancing, the dialogs, web fallback and position saving should work exactly as they do today.

The activity works, but a few spots read badly. In playNextPart the code copies activity.videoView and activity.playQueue into locals videoView and queue, uses them once to call setVideoPath with queue.get(queue.page).url, and then goes back to activity.videoView for start(). This mix of aliases and direct field access makes the reader wonder whether the locals are there for a reason. They are not, because nothing reassigns those fields in between. I'll call setVideoPath directly on activity.videoView with activity.playQueue.get(activity.playQueue.page).url. That matches the lines around it.

The lambda given to navigator.source.loadNode names its argument integer, which says only the type. The code checks it against 1 and then against an empty playQueue, so it is a load result, and I'll call it result. Both confirmation dialogs, the no-playable-items one and the play-error one, take a lambda whose boolean is buttonY. It is true when the user picks the web-play button, so confirmed fits. These are pure renames inside the lambdas. The captures of navigator, that and superFinish stay as they are, and so does the null guard on navigator.

In onPause the position variable _tmpPos holds seconds. Audio mode (btype == 12) divides audioBar.getCurrentPosition() by 1000f, and video mode divides videoView.getCurrentPosition() by 1000F. So I'll name it seconds. The threshold stays greater than 1F, and the int cast passed to BookLikeDao.savePosition stays the same. I am leaving the redundant initial 0F assignment and the spacing around the comparison alone, so the change stays limited to names.

Nothing outside this file depends on lambda parameter names or locals, so no callers have to change. The risk is a rename that misses a use and leaves a stale identifier, which the compiler would catch. Behaviour is the same, so existing tests, if any cover this screen, should pass unchanged. A manual check is worth doing: playing through a multi-part queue, hitting both dialogs, and pausing in audio and video mode should work exactly as before.